The enum that says whether a flight search is one-way or round-trip has an unclear name that does not tell readers what it is. It shows up across the booking flow: search, loading, flight list, price detail, terms, passenger info and review. This makes the ticket code hard to follow. One caller even converts a trip-type value to this enum by name before it can open the booking screen. I want the enum to have a clear, descriptive name everywhere it is used. The one-way and round-trip behaviour and the values sent with search requests must not change.

Today the navigation helpers in this class take the trip mode as an `Enums.TYPE_VJ` parameter. That covers `OpenInfoBookTicket`, `openConfirmFlight`, `OpenListFlight`, `OpenTerms`, `OpenDetailPriceFlight` and `openLoadingActivity`. The same enum also appears as `TicketTypes.TYPE_VJ` in the search loading screen and as `TicketEnums.TYPE_VJ` in the search activity. I am not sure whether these qualifiers refer to one type or several, and I need to check that before I rely on it. The name does not say what the enum means. Its constants, `KhuHoi` and `MotChieu`, plus `getValue()`, make clear that it is the itinerary kind: round trip or one way.

The fix is a rename to `TripType`, applied at every use. That includes the helper signatures here, the passenger screen's `newIntent` and `getFlightDetail`, the loading screen's `tripMode` field and its cast of the intent extra, and the search activity's tag handling. The search activity sets the tag to `MotChieu` or `KhuHoi` in its mode setup and casts it back to decide whether to add a return leg. One caller currently passes `Enums.TYPE_VJ.valueOf(getHandler().name())`. That conversion goes through the constant's name, which suggests `getHandler()` already yields the trip-type enum, or one with matching constants. If the types line up, it can pass `getHandler()` directly and lose that round trip. I need to confirm the return type before I drop the conversion. I could add a new enum and keep the old one as a deprecated alias, but that would leave two trip types and force conversions like that one, which is exactly what I want to remove.

I will keep the parameter names, such as `typeVJ`, for now. Renaming them has no effect on behaviour and would make the change larger. The constant names and their `getValue()` strings stay as they are. The loading screen compares `getItineraryType()` against `KhuHoi.getValue()`, and the search request is built from `getValue()`, so the wire value must not move.

One edge case: the enum travels through intents as a Serializable extra, and enum serialization records the class name. Within a single running app that is fine, because sender and receiver are compiled together. Any saved state that holds the old class name, such as a restored activity after an app update, would fail to deserialize. The loading screen already wraps that read in a try/catch, and I will check the other screens that read the extra. The remaining callers of these helpers need updating too, and the compiler will flag them.

Tests should cover four things. A one-way search sends the `MotChieu` value and adds one leg. A round-trip search sends the `KhuHoi` value and adds a return leg with origin and destination swapped. The loading screen reads the trip-type extra back and shows the return-date text only for round trips. The booking screen opens correctly from the path that no longer converts by name.